Billing a quantity (Qty) product from the search suggestions fails. That path creates a billing card with no measurement, and the card, the bill totals and the PDF bill all assume a measurement exists. A quantity product should show as a single line with name, count, unit price and line price. It should count toward the bill totals and print on the PDF bill with its count and price.

When the search-suggestion path bills a quantity product, it builds a BillingInterfaceCardForMeasurement with a null measurementDto. The constructor then goes straight into the measurement setup, which the comment says must run before any label is built. It builds gross amount, tax, discount, total and net weight labels from the measurement's data. With no measurement that probably throws, or at best shows meaningless values. I'd rather branch early than scatter null checks through the weight logic. The quantity card gets its own one-line layout and then returns. pricePerUnit comes from the product price, price is bound to pricePerUnit times quantity, and the labels bind to quantity and price. When the same product is suggested again, the quantity increments and the line price updates on its own. The styling, padding and addEvents stay the same, so the close button still works.

Because this card keeps no totals of its own, the suggestion binder needs to call CalculationUtil.addBillingDetails with "1", both when it adds a card and when it increments one. GeneratePdfBill also has to stop dereferencing the measurement for these lines. It should print the count, the line price and the product's tax and discount. A test should bill a quantity product twice and check that there is one card with quantity 2, the line price, and the updated bill totals.